The themes screen uses a flag that is set when the screen pauses and checked when it resumes to decide whether to ask the user to unlock again. Its current name says the screen is "waiting for a result", which reads as the opposite of what it means: it is true when the user should be asked to unlock. The security settings screen keeps the same kind of flag under a name about refreshing, which is also misleading. Both should have one clear name that says what the flag controls, with no change in behaviour, so the unlock-on-return logic is easy to follow.

In ActivityThemesManager, onPause sets waitingForResult to true and onResume calls LockManager.showUnlock(this) whenever it is still true. onActivityResult clears it for the lock-related request codes: always for 101, 1000, 1001 and 106, and only on RESULT_OK for 1002, 1003 and 1006. Both theme fragments reach into the activity for request 107 to clear it too. So the flag is true whenever the screen was left and not brought back by one of its own launched screens. That makes the name misleading, because the flag is true when nothing is being waited on and it is the trigger for the unlock prompt. SecurityPreferenceFragment has the same mechanism under shouldRefreshOnResume, and its own doc comment says the flag decides whether returning asks for unlock, not whether anything is refreshed.

I am going to rename both to askUnlockOnResume, which states exactly what a true value causes. I could instead flip the meaning to fit the old name, but then every assignment and the check in onResume would have to be inverted, and one missed spot would change when users are prompted. A rename keeps every true and false where it is and keeps behaviour the same.

The field in ActivityThemesManager is public and both ClassicThemeFragment and PatternThemeFragment assign it through a cast of getActivity() in their 107 case, so those must change at the same time or the build breaks. The comments above those cases name the flag and should follow. In SecurityPreferenceFragment the field is private, but the class comment, the comment on onActivityResult, and every case that clears it need the new name. The redundant second clear inside case 1000 in both places and the RESULT_OK-only clears for 1002, 1003 and 1006 stay as they are. This is a rename, not a fix. Other code that mentions the old names, such as comments or tests, probably still needs a search.

A test should check that behaviour is unchanged. Pausing and resuming with no result should call the unlock prompt. Returning through one of the always-cleared codes, or 107 from a fragment, should not. A non-OK result for 1002, 1003 or 1006 should still lead to a prompt on resume.